Several kinds of list row show up blank in the traveler app. Bookings, itinerary items, plain item lists, list entries and rental vehicles currently draw nothing at all, while credit entries, ratings, stories and support messages render normally. Each of these kinds should get a real row. A booking should show its property, dates, status and total. An itinerary item should show its title, date and time, and notes. A list should show its items one under another. A vehicle should show its title, provider and type, and total with currency. Users need this information to see their trips at a glance.

Today `ComposeContentLambda.invoke` switches on `caseIndex` and forwards `target` to a source-form row composable. That row draws into whatever composer is current, so the composer and flags are not passed on, with case 3 as the one exception. The comment at the top of `invoke` says outright that booking, itinerary, item list, entry and vehicle rows have no row in the tree and draw nothing. In practice, indices 0, 1, 2 and 24 have no case of their own and fall to `default`, which returns `Done.INSTANCE` without drawing. Index 28 reaches `default` as well, since it has no case. So the blank rows come simply from there being nothing to call.

The fix is to give each of those kinds a composable of the same shape as `CreditEntryRow` or `MyRatingsScreenKt.RatingRow`, and call it from the switch the same way. That means casting `target` to the model type and returning `Done.INSTANCE`. I could draw the UI inline in the lambda instead, but that would break the pattern every other case follows, where the lambda only dispatches.

The mapping is as follows. Case 0 goes to a `BookingRow` taking a `Booking`. Case 1 goes to an `ItineraryRow` taking an `ItineraryItem`. Case 2 goes to an `ItemList` over a `List`, with `Decorations.NONE` so nothing is drawn around the items. Case 24 goes to `EntryViews.EntryRow` for a `ListEntry`. `ListEntry` has no fields the project reads, so that row is honestly empty. It still gets a named row so that index 24 is no longer an unexplained gap.

The vehicle row goes in `default`. That has a real consequence: every unlisted index, including negatives, now casts `target` to `RentalVehicle`. Before, `default` silently did nothing with any target. I still need to check that no caller builds this lambda with an unlisted index and a non-vehicle target, because that would now throw `ClassCastException`. I also need to check that the `List` reference in case 2 and the `ItineraryRowKt` class for the itinerary row both resolve from this file. The itinerary composable lives in `app.screens`, so its reference needs a look. The stale comment about kinds with no row has to go, and `default` needs a note saying it expects a vehicle.

Tests should cover each index and check that it renders the matching row. For a booking, the total appears only when `displayTotal` is non-empty. For an itinerary item, notes appear only when not null or blank, and the date/time line is trimmed. For a list, each item's `toString` is shown in order. For a vehicle, the total is formatted with two decimals after the currency. For index 24, the row draws nothing but does not fail.